When a user taps repeatedly, a reset timer from an earlier tap can still fire after a newer tap and wipe the running click count. The multi-click gesture then fails to complete even though the taps came quickly enough. Counting and resets should stay consistent, so that only the most recent tap's delay can reset the count.

Today `click` cancels any existing `delayTimer`, increments `currentClickTimes`, and either fires the listener at `maxClickTimes` or schedules a fresh `DelayTimerTask` on a new `Timer`. That task's `run` sets `currentClickTimes` to 0 on the Timer's own background thread. `Timer.cancel` does not stop a task that is already running. So a stale task can zero the counter right after a newer click has incremented it. Nothing orders the writes from the two threads either, so the caller and the timer thread may also see stale values.

I'll make `click` synchronized and keep a reference to the task currently scheduled. Inside `run`, the task takes the same monitor and resets only if it is still that task. `click` clears the reference when it cancels. Cancellation alone can't close the race, so checking the task's identity under the lock is the simplest fix. A test should start a task, click again before it resets, and check the count isn't zeroed. It should also check that the latest task still resets the count after `clickDelayMillis`.